The settings page has no way to run its guided tour again. Once a user has dismissed or finished the tour, they cannot get it back. Add an "App Guide" card among the settings cards that replays the page's tour when tapped, so users can relearn the screen.

SettingsHandler already routes each settings card tap to a slot on ScreenActions, cast to the right function type and invoked. Examples are open(page) through pv8 with the host and a MenuPage, and openNotificationSettings through a no-argument Function0. ScreenActions also carries a replayTour slot (ScreenAction kind 15), but nothing in the handler calls it, so no card can trigger a tour replay. I'll add replayTour() with the same shape as openNotificationSettings: cast to Function0 and invoke it, which yields null when actions is null or the slot isn't set. Going through open with a new MenuPage would be wrong, because the tour is an action, not a page.

Elsewhere, the settings composable needs a guide card. It takes its title and body from GuideCatalog under TopicKeys.REPLAY and calls h?.replayTour() on tap. It sits between the disclaimer card and the About card. The test should dismiss any open sheets and click "App Guide". It should then check that the newest sheet shows the tour's text, such as "Version and information about the app."